When a BPMN definitions document contains more than one collaboration, the generated BPEL processes get their partner links from the wrong artefact WSDL. Only the last collaboration's artefact survives, so processes in the earlier collaborations are resolved against partner link types that do not belong to them. Each process should take its partner links only from its own collaboration's artefacts.

Right now GenerationProperties holds a single artefactDesc. WSDLGenerator.generate loops over every collaboration, builds an artefact WSDL for each, and calls setArtefactDesc each time, so every collaboration overwrites the one before and only the last survives. BPELGenerator then builds one process per pool across all collaborations. The partner link generation presumably reads gp's artefactDesc, so every process sees the last collaboration's partner link types. That is the cause of the mixed-up roles. I'll keep the single-valued field so the existing consumers don't need to change, and add a map from Collaboration to its artefact Definitions, exposed through a getter. WSDLGenerator fills the map instead of overwriting the field. In BPELGenerator, before handling the participants of a collaboration, I set artefactDesc from that map so the current "active" artefact is always the right one.

The map is a HashMap keyed by the Collaboration objects. Lookup therefore depends on how Collaboration implements equality, and I should check that. If BPEL generation runs without the WSDL step first, the map lookup returns null and artefactDesc becomes null. The callers probably need a look to confirm they handle that. A test should load a document with two collaborations and assert that each process, for example ShopProcess and LedgerProcess, only gets a partner link with its own myRole.